The message task that moves the display and timebase sheets no longer matches the classes it calls. The scope controller's state, the sheet's notify and refresh calls, and the start-acquisition helper have all moved to new names and signatures, so this file no longer builds. I want it brought in line with those interfaces without changing behaviour. The same messages should nudge slot offsets, toggle dragging and expanded state, pick the next valid channel in the same order, and start acquisition with no activity or button. Until this is done the device messaging cannot run.

Right now MessageTask reaches into its collaborators through names they no longer offer. It asks `dialogControl.settings.isDeviceActive()` to choose between the display sheet and the timebase sheet, and `settings.isSecondary()` to decide whether a sheet may expand. After adjusting offsets it calls `notifyChange(...)` and then `refresh()` on the sheet. It finds the last list index through a `lastIndex` helper on a class from an unrelated package. And it calls `ScoppyHelper.startAcquisition` with two null `String` arguments. Elsewhere the controller now exposes this state through its `device` field, as `MessageHandler` already does with `scope.device.isSecondary()`. So this file has to follow.

The fix is a rename at each call site, and the logic stays as it is. `isDeviceActive()` becomes `device.isActive()`. `settings.isSecondary()` becomes `device.isSecondary()`. Each `notifyChange(n, sheetParams)` followed by `refresh()` becomes `post(n, sheetParams)` followed by `onStop()`. I keep the same first argument: 1 after a slot-offset change and 0 after a drag/expand state change. I also keep the order, post first and then the stop/refresh step. The comment there says the notification and refresh happen even when neither slot changed. That stays true, because I only change the calls.

For the last-index lookup I use Kotlin's `CollectionsKt.getLastIndex(list)` directly rather than going through a helper on an unrelated class. That matches what the old helper's name suggests, and it drops an import that has nothing to do with channels. It returns -1 for an empty list. Then `stopIdx <= listLastIndex` is false, because `stopIdx` is `idx + 1`. So the backward scan is skipped and `nextValid` stays null. I'm assuming the old helper also followed last-index semantics, which is worth a quick check. The wrap-around order the comment describes (index 0 first, then 3, then 2 for four channels at index 1) depends only on that value, so it is kept.

The `startAcquisition` call needs more care. The helper now appears to take a `FragmentActivity` and a `CompoundButton`. Passing bare nulls could be ambiguous if an overload remains, so I cast them explicitly to `(FragmentActivity) null` and `(CompoundButton) null`, and add the `androidx.fragment.app.FragmentActivity` and `android.widget.CompoundButton` imports. I'll update the comment to say these are the activity and button arguments. I still need to confirm that `startAcquisition` handles a null activity and a null button without dereferencing them. That was the contract with the old string arguments too.

Besides this file, `SlideSheetBase` must really expose `post(int, Object)` and `onStop()` with the meaning the old pair had. `ScopeController` needs a `device` object with `isActive()` and `isSecondary()`. Both need a look. I'm relying on `onStop()` doing the refresh work. If it also does lifecycle teardown, calling it after every nudge would be wrong, and I'd have to pick another method. The `toggle()`, `applyState` and `update(scoppy)` calls keep their names, so I leave them alone.

A test should drive each message case with the device active and inactive. It should check that the right sheet (`displayControl` versus `timebaseControl`) gets the offset change on slot 0 or slot 1. It should check that `post` is called with 1 after nudges and 0 after drag/expand changes, each time followed by `onStop`. For the drag path it should check that `expanded` is set to the negation of `device.isSecondary()`. For channel selection it should cover a list where the current channel sits in the middle, so the scan order is fixed, and an empty or single-element list, where no other channel is chosen. Finally it should check that case 231 reaches `startAcquisition` with both arguments null.